Some preview composables get restarted through a shared argument-free dispatcher, and today they receive their stored changed flags exactly as stored. The forced-recompose bit is not set, so when the runtime restarts one of these previews it may skip its body and leave stale content on screen. This hits the outage warning card, the light and dark review prompts, two live weather previews and the no-active-weather preview. On restart they should recompose the same way the stock previews do, which already add the bit themselves. The class comment should describe the new behaviour.

ComposableDispatcher is a Function2 with two stored fields. `selector` picks the preview to call and `flags` holds the stored changed flags. In invoke, most cases hand `this.flags` to the preview untouched. The class doc says this is on purpose, because the stock previews add the forced-recompose bit themselves. The previews I listed do not add it, so when one of them is replayed as a restart, the scope gets no signal that it must recompose.

For each of those selectors I'll pass `b0.c_2.h(this.flags | 1)` in place of the raw flags. That sets bit 1 and then runs the result through the same normalising helper the other restart lambdas use. Neighbouring classes call what is probably the same step under the name `RecomposeScopeImplKt.updateChangedFlags`. Just OR-ing in 1 without that helper would skip the normalisation, so I'd rather match the existing pattern. Cases 5 and 6 route to the stock previews, which already force the bit, and they stay as they are. Adding the bit twice is probably harmless, but I won't touch what works. The doc comment changes to say that the flags get the forced-recompose bit.

The same gap exists in sibling restart lambdas, so I'll fix them at the same time. ComposableDelegate needs it for previewActiveWeatherContent. TextComposableDispatcher needs it for GoProCardText. ComposableRouter needs it for its SaveableStateHolder provider case. Each one has a stale comment to rewrite as well. A test should invoke the dispatcher for each affected selector with a recording Composer and assert that the flags received have bit 1 set. It should also check that the stock-preview selectors still receive exactly what they did before.